In the doctor profile screen's map setup, the local variable that holds the point used for the camera and the marker is called `currentLocationLatLang`. It is really the hospital's coordinates from the doctor's first address, not the user's current location, and "LatLang" is misspelled. Anyone reading or changing the map code is misled. It should be renamed so the name says what it holds, with no change in behaviour.

Inside the try block, the code builds a `LatLng` by parsing `getH_latitude()` and `getH_longitude()` from `doctor_profile_data.getAddress()[0]`. It then zooms the camera to it at level 6, moves the camera to it again, and adds a marker. The marker's title is the doctor's first name and its snippet is the hospital address. The variable name `currentLocationLatLang` suggests device location, which this code never reads. It also misspells LatLng. The fix is a pure rename to `hospitalLatLng`, matching the `h_` prefix of the hospital fields and the Maps type name.

I'm leaving the redundant second `moveCamera` call, the parsing, and the catch block alone. This is a readability change, and mixing in other changes would blur it. The variable is local, so the rename only touches the three uses in this block and nothing outside it. Because behaviour does not change, there is nothing new for a test to check. At most, an existing map or UI check should still show the marker at the hospital's coordinates with the same title and snippet.